The page model in the question module is named PageData2, and the name shows up in every public hook signature (MainLogic.onUpdateAnswer, onPageSelected, ExerciseRecordManager.saveAnswer) and in tests. The trailing "2" is confusing, so the type should be called PageData everywhere it is used.

Right now ExerciseRecordManager.saveAnswer takes a PageData2, reads its item, and returns without writing anything when the item is null. The same type is used all through the question code: the MainLogic hooks, ExerciseRecordLogic, ContinueRightLogic and its delete task, the favor presenter's RemoveFavorTask and StatCountTask, the Java SaveAnswerTask, and ExerciseRecordTest, which constructs one directly. This is purely a rename. Behaviour stays the same, including the early return on a null item and the locked transaction that follows. I'm not adding a typealias to keep the old name alive, because that would leave two names for one class.

The class itself has to be renamed in the common package, probably along with its file, and then every import, signature and constructor call has to move in the same change so the build stays consistent. Any override of onUpdateAnswer or onPageSelected that still uses the old type would fail to compile, so I still need to search the rest of the project for remaining references. In SaveAnswerTask the parameter is still called pageData2, which is harmless. The existing test should keep passing as it is, now calling new PageData(...).updateAnswer and expecting the answer to be recorded.